When a reader writes a comment from a book's detail screen and then goes back, the detail still shows the old comments and the old comment count. The new comment only appears after the screen is left and reopened. The comic detail has the same problem: its "All N comments" line stays stale after a comment is written from it. Readers should see their own comment, and the updated total, as soon as they return from the comment screen. Without that, it looks as if the post failed. The book detail test should cover this round trip.

Right now `BookInfoActivity` opens `CommentActivity` with a plain `startActivity`, passing `current_id` and `productType`. `ComicinfoCommentFragment` does the same with `comic_id`. Neither one hears anything back. `CommentActivity` posts the comment, clears the edit text and inserts the new comment at the top of its own list, but it never tells its caller. So the detail screens keep what they loaded on entry. The total-comment view and the preview list go stale until something reloads them.

I want `CommentActivity` to call `setResult(RESULT_OK)` inside the post's success response, and only there. That way, backing out without posting leaves the result at its default, and the caller does not reload for nothing. The openers switch to `startActivityForResult` with a request code. In `onActivityResult` they rerun the detail load when they get RESULT_OK. In the book activity that is `initData()`, which fetches the book again with its comments and count. In the comic fragment, the detail belongs to the host activity, so it calls `initData()` on `ComicInfoActivity`. That needs a look to confirm it is reachable from the fragment. I could instead pass the new comment back in the result intent and patch the views in place. But the count and the preview list are both derived from the server response, so one reload keeps them consistent with less code.

The test opens the writer from `activity_Book_info_content_add_comment` with a token stored. It posts text, waits for "Ada Reader: …" on the writer, presses `public_sns_topbar_back`, and feeds the writer's result code and intent back through `receiveResult`. It should then pin down two things on the book screen: the comment text appears, and `activity_Book_info_content_total_comment` reads "4". The comic test gets the same round trip and checks for "All 5 comments".